The registration code step misbehaves when it is opened without the data the previous step usually hands it. Typing a phone number and tapping "get code" there should still send a verification code. Users can land on this screen by other routes and must not get stuck.

UserRegisterActivity is normally reached from RegisterActivity, which passes extras along. The third-party path, for example, carries "from" and "uid", and the phone check probably happens before the code step opens. My guess is that the code request on get_code_tv relies on that intent data, such as a phone or source value, and does not use what the user types into phone_et. Opened bare, the step then sends nothing or fails. The fix I want is for the step to treat missing extras as the ordinary self-registration case and to take the number from the field. Rejecting a bare launch would be the wrong way round, because the screen has everything it needs to work.

The third-party binding flow has to keep behaving exactly as now, and the existing test covers that. The new test builds the activity with no intent and types a fresh number. It clicks get_code_tv and checks that smsCode for that number comes back six characters long. That pins down that a real code was issued for the typed phone.